The change-login tests only cover the happy path, where a transfer account and then an own account both log in. Nothing checks the failure paths on the lead-account screen: that submitting with empty fields does nothing, that a wrong password shows the change-login failure message, and that an unreachable server shows the network-lost message without logging in or answering the listener. Twitter sign-in through third-party login is not covered either. The test class also still has leftover debug output (log streaming and a println) that should go.

Right now the test class has one scenario, channelScreenLogsInWithATransferAccountAndAnOwnAccount. It launches ChooseChanelActivity, taps closeText to reach FragmentChannelOfLeadAccount, logs in with a freshly created guest and then with an own account, and checks the JSON delivered to the change-login listener. It also keeps debugging leftovers: ShadowLog.stream is pointed at System.out, and a println dumps whether closeText has click listeners. Those only add noise to every run, so I'll drop them. Once alert() no longer needs it, the AtomicReference import goes too.

The gap is the failure paths and the second channel type. On the lead-account screen I want three things pinned in one test. First, submitting with both fields empty shows no alert. Second, a wrong password shows the jpgh_change_login_gh_fail string. Third, with the host pointed at a dead port, submit shows jpgh_net_lose. At the end the listener must have no success value and GhSDK.isLogined() must be false. For the dead server I'll use Host.setTestHost with a local address on port 1, which should fail fast rather than hang. I'm assuming setTestHost exists on Host and that TestGame.init resets it for later tests. That still needs a check, because a leaked host would break the other tests.

To test the empty-fields case I need to ask whether an alert is on screen without waiting. The current alert() helper wraps the dialog scan inside TestGame.await with an AtomicReference, so it can only wait until an alert appears. I'll pull the scan out into a showingAlert() that returns the last showing dialog that has a confirm_button, or null. alert() then becomes an await on showingAlert() not being null, followed by a return of showingAlert(). That also removes the AtomicReference. For the negative check I first call TestGame.await with a predicate that is always true. My intent is to let the main looper drain so a pending alert would have time to show. Whether await actually idles the looper before it checks the predicate still needs a look. I'll add a message() helper that reads message_text from the alert, so the two message assertions stay short. After the wrong-password alert I confirm it, so the next submit starts from a clean screen. The fields keep their text, which means the network-failure submit uses the same id and password.

For Twitter I create a guest, log in to get an access token, and bind it to source "twitter" with unique_id "tw-user-token". Then I queue a TwitterSession carrying that token through TwitterAuthClient.setNextResult. That looks like a hook in the test double of the Twitter SDK, and I should confirm its signature takes a session and an error. After that I launch the change-login screen, tap the twitter row through the existing channel() helper, and confirm the alert that follows. I'm not sure that alert is a confirmation prompt; it needs a look. Finally I await the answer and assert that guest_id matches the bound guest and that source is "twitter". This shows that the third-party login maps the Twitter token back to the bound account.

The edge cases are mostly ordering. The empty-fields check must run before anything is typed. The wrong-password alert must be dismissed before the next submit, because showingAlert() returns the last showing match and an old alert would be read instead of the new one. The network test must come last in its method, since it changes the host.

No production code changes are planned here. If one of these cases fails, the first thing to confirm is how the screen handles empty input.